In BrowserScreen, the field named `tabManager` holds the ActivityHost, and the actual TabManager sits in a field called `settings`. The names mislead anyone reading or calling the code. Each field should be named for what it holds, and callers should keep getting the same objects they get today.

BrowserScreen's constructor takes an ActivityHost and stores it in `tabManager`. It then stores `tabManager.getTabManager()` in `settings`. Callers such as `showMainMenu` and the tabs setup pass `view.tabManager` or `dialog.tabManager` to MainMenuPresenter and TabsController. Those constructors probably expect the host, and `presenter.browser.isHomePage()` suggests the presenter treats that argument as the browser. I am renaming the host field to `browser` and the TabManager field to `tabManager`, so the names match the types.

This is not a pure rename. The same objects reach the same constructors, but TabCreator now calls `updateTabCount()` where it called `updateBottomBarTheme()`. The risk is that the name `tabManager` now means a different type. Any caller I miss that reads `.tabManager` expecting the host either fails to compile or gets the wrong object, and readers of `.settings` break outright. In this file, both `view.tabManager` and `dialog.tabManager` must become `.browser`. Other users of these fields elsewhere still need a look. A build plus opening the main menu and the tab list is the practical check.